The eye comparison view has accumulated some clutter that makes it harder to read and maintain. A bounds rectangle is computed on the eye path twice but never used. Colors are written as raw hex or integer literals. The varargs parameter for already-downloaded bitmaps has an unclear name. Color filters are built through throwaway local variables. The left and right scale variables are named inconsistently. I want this cleaned up with no change in behavior, so that the compositing and masking logic is easier to follow and review before further work on the view.

Right now updateEyes takes a varargs parameter named sourc. It carries the bitmap that was fetched remotely. When an id starts with "http" and the array is empty, the method calls loadRemote and returns. Otherwise it takes the first element as the left or right bitmap. The name sourc tells a reader nothing, and it is easy to confuse with the source bitmap used further down in the masking code. I will rename it to downloaded, which says what it holds: the result of the remote fetch handed back in. Every use is inside updateEyes, so the rename stays local.

In the masking routine, a RectF is allocated, and path2.computeBounds fills it once before the eye matrix transform and once after. Nothing reads rect afterward. Both calls and the allocation can go, and then the RectF import is unused and should go too. computeBounds only writes into the rectangle and does not change the path. Dropping it therefore cannot alter path2 or how it is drawn with EVEN_ODD fill.

The color literals come next. maskPaint.setColor(0xffff0000) is exactly Color.RED. result.eraseColor(0) is Color.TRANSPARENT, and mask.eraseColor(0xffffffff) is Color.WHITE. The constants have identical int values, so the output pixels stay the same. Color probably is already imported, since the Color constants must resolve in this file, but I will confirm that when I compile. The alpha and xfermode settings on maskPaint stay as they are.

In the matrix setup, the left branch uses leftScale and the right uses rightScale. Both are local to their own if block, and both mean the same thing: the factor that fits the bitmap width to the eye diameter. Naming both fitScale makes the two branches visibly symmetric. They are separate scopes, so there is no clash. The same is true of the grayscale helpers: the ColorMatrixColorFilter is stored in a local f only to be passed straight to setColorFilter, and inlining it is purely cosmetic.

I am deliberately not doing the bigger refactor the code invites. The left and right loading branches are near duplicates, and so are the two matrix blocks. It is tempting to pull them into one helper taking the eye array and bitmap. That would change control flow around the early returns to loadRemote and the null checks on leftMatrix and rightMatrix, which is riskier than this cleanup warrants. I also see that both branches read downloaded[0], even for the right bitmap. Whether loadRemote hands back one bitmap per call in a way that makes that correct still needs a look, but resolving it is a behavioral question and stays out of scope here.

Edge cases are few because nothing observable should change. The only way to get it wrong is a slip in a constant or a missed rename. So the check is that the project compiles with the import removed, and that a render of the comparison view matches before and after. That render should cover a remote left id, a local "abc_" id, and grayscale mode. A pixel comparison of the masked result bitmap for a fixed eye array and path would pin down the transparent erase, the white mask, and the clear-mode cutout.